The awakening procedure for the petrified Unbreakable is harder to read than it needs to be. Its two data checks read the flag through a pattern binding called `_datEntI` and then compare the boolean result with `== true`. The dust particle size is written as `(float) 4` instead of a plain number. I want these lines tidied so they match the naming used in the neighbouring procedures that are being cleaned up in the same pass. In-game behaviour must not change: generator removal, the awakening power count and the particles should all act exactly as they do now.

When the procedure runs on a non-null entity, it first checks whether the entity is a PetrifiedUnbreakableEntity with DATA_generator set. If so, it discards the entity, but only when the world is not client side. Next it checks DATA_IsAwakening. When that flag is set, it adds one to the "awakeningpower" value in persistent data and spawns one dark grey dust particle of size 4 at a random offset. Once the power is above 90, it goes on to the replacement step. Both checks are written as a ternary instanceof pattern bound to `_datEntI`, wrapped in extra parentheses and compared with `== true`. The particle size has a redundant `(float)` cast on an integer literal.

I plan to rename the binding to `petrified` in both conditions. That matches IfIsAwakeningProcedure, which gets the same name, and the `boss` name used for the UnbreakableEntity checks elsewhere. I will drop the `== true`, since the ternary already yields a primitive boolean. Reusing one binding name in two separate `if` statements is fine, because each pattern variable is scoped to its own condition, as it is today. For the size, a bare `4` is enough, because the DustParticleOptions constructor takes a float and the int widens implicitly. I am not touching the random offsets, the velocity ranges or the threshold comparison. Rewriting the ternary as `instanceof X p && p...` would read a little better, but I am keeping the ternary so the shape matches the sibling procedures.

No logic moves, so any test only needs to confirm the behaviour is unchanged. A generator-flagged petrified entity is still discarded server side. An awakening one gains exactly one power per call. An entity that is not petrified triggers neither branch. The procedure should still compile cleanly with both pattern variables in the same method.